The day wheel in the date picker misbehaves in two ways. Across a daylight saving change, the day offset can come out one short, so the wrong day is shown or selected. Also, once a day entry is drawn in the dark highlight colour, that colour can stick when the row is reused for another day. Day counts and day colours should stay correct while scrolling.

daysBetween subtracts the two calendars' millisecond times and divides by 1000*60*60*24 with long division. When the span crosses a daylight saving change, it is one hour off a whole number of days, so truncation drops a day when the span falls short. I'll convert the divisor to double and apply Math.round. That absorbs the hour either way, and it is simpler than zeroing time fields or converting to UTC at every call site. A test should pin down that two midnights across a spring-forward and a fall-back change give the expected count, and that negative spans round as well.

In the wheel adapter's item view, one branch sets dayDate and dayName to 0xff111111. The other path leaves the colour unchanged, so a recycled view keeps the dark colour from its previous day. Setting a hard-coded colour would break the theme. Instead, the first time I see a view, I'll store dayDate's original ColorStateList in its tag and restore it in the non-highlighting branch. dayName gets the same dark colour there too, and it probably needs the same treatment, so that still needs a look. A test should scroll the wheel and check that reused rows show the default colour.